In the outside-tap handler of LocationTipsPopup, the locals holding the pop layout's top and bottom edges are named `height` and `button_height`. These names misdescribe what they hold and make the dismiss check hard to read. Rename them to say what they are, with no change in behaviour.

The touch listener on the popup's root view reads `getTop()` and `getBottom()` of the `llyt_pop` child. It stores them in `height` and `button_height`. On ACTION_UP it dismisses the popup when the event's y falls above the first or below the second. Neither value is a height. Both are edge coordinates in the parent's space, and "button" has no link to anything here. A reader checking the comparison has to work out that it is a simple outside-the-vertical-band test.

I am renaming the two locals to `top` and `bottom`, which match the getters they come from. I am leaving the comparisons, the ACTION_UP guard, the `dismiss()` call and the existing comments alone, so the behaviour is identical. I considered computing a Rect or using `getHeight()`, but that would widen a naming fix into a logic change. These are method locals, so nothing outside this listener refers to them.